When a new holding (explotación) is saved while the device is online, the copy sent to the server is missing its key: the family, date and other identifying fields. As a result, a later sync cannot bring the holding back whole, and the server copy differs from the local one. The remote save should carry the same complete key that the local save stores.

In the insert flow, the owner (titular) is stored and committed first. Then, if Util.checkNetwork reports a connection, ApiRestCallManager.saveExplotacions is called with explotacion_insert. Only after that does the code format today's date, parse it back to drop the time of day, and build the id object (fecha, idFami from getFamily, and the rest). It attaches the id with setId and saves locally through FachadaExplotacionImpl.guardarDatos. The existing comment already admits that the object has no FicadiPK yet when the remote call fires, so the server receives a holding without its primary key. That explains why round-tripping through sync loses it.

The smallest fix is to move the network-guarded remote call so it runs right after explotacion_insert.setId(id) and before the local guardarDatos. That way both saves see the same fully keyed object. I'm keeping the call ahead of the local save, not after the timeline insert, so the existing order of remote work before local work stays the same and the only thing that changes is which state gets sent. I also need to rewrite the comment, since its note about the missing key stops being true. Whether saveExplotacions reads the id synchronously or serializes the object later still needs a look. A test should check that the payload passed to saveExplotacions has a non-null id with today's midnight date and the family, and that nothing is sent when there is no network.